Several activities hold values in local variables that are used only once, right after they are assigned. Examples are the task count passed to getTaskData and the position copied into watchcount. The aim is to inline these single-use temporaries so the code reads more directly, with no change in behavior.

In getTaskData the code declares taskNumber as 5 only to pass it straight to apiInterface.getTaskData. In the update-task callback it reads res.getData().getPosition() into currentPosition and then copies that into watchcount. Neither local is used again, so each is one extra name for the reader to follow. The fix is to pass the literal 5 and assign the position to watchcount directly. I considered the other route the code suggests, turning the task count into a named class constant. That would add a new identifier for a value used once, so I prefer inlining.

Two edge cases need care. getPosition() is still read only after the non-null check on res.getData() and on getPosition(). Because of that check, any unboxing into watchcount behaves exactly as before. The text set on tv_watchcount also stays the same. The same cleanup applies in VideoDekheAayActivity (fileName) and MovieDekheAayActivity (pickBundle, networkInterfaceList, vpnInUse). No new test is needed, but existing tests of the watch count display and the task request should still pass.